Recording a voice message does not ask for microphone access on Android 10 and newer: the helper reports the permission as granted without prompting, so recording starts without consent and fails. The app should show the system permission prompt and start recording only once access is granted.

Right now PermissionHelper hands the request to PermissionUtil.request on the FragmentActivity. That utility reports success without asking from API 29 on, which fits scoped storage but not runtime permissions like RECORD_AUDIO. So the voice screen thinks it has the microphone and moves into recording. I could add a special case inside PermissionUtil, but its storage shortcut is probably relied on elsewhere. Instead I'll find the screen's ProcessFragmentNew by its tag in the support FragmentManager. If none is attached, I'll add one with commitNowAllowingStateLoss so it is ready at once. Then I'll call its requestPermissions with the same PermissionCallback, which goes through the real prompt.

In a Robolectric test, the system prompt now appears as a started activity with ACTION_REQUEST_PERMISSIONS. Host's wait loop has to skip it so it isn't mistaken for an app screen. A test should deny RECORD_AUDIO, tap the record control, and assert that recordState stays 0 and the last requested permission is RECORD_AUDIO.